The customer report lookup in DescriptionTask fails to compile. It reads the database name through ActivityCustomerProfile2.helper, and that field no longer exists on the activity. The lookup should read the database name from the activity's current static database helper, so the profile report loads its counts again.

When the server is reachable, DescriptionTask clears the owner's listItems and calls getCustomerReport. It passes the customer id, the database name, the description and the argument. It then parses the first three columns of each returned row into firstCount, secondCount and thirdCount. The database name comes from ActivityCustomerProfile2.helper.settings.dbName. The activity now exposes its static helper as dbHelper, so that reference breaks the build. The surrounding files are being aligned to renamed members in the same way, for example decimalDigit, latitude/longitude and AppUtils.getDayId.

The fix is to point the call at ActivityCustomerProfile2.dbHelper.settings.dbName and leave the rest of the loop alone. I don't want to add a local alias or fall back to the old name. Other references to helper in this task or elsewhere probably need the same check. A test should confirm that getCustomerReport receives the configured dbName and that the three counts are parsed from the report rows.